The view-id table in the cancel-install activity binding uses hard-coded integer literals as view ids. These break silently whenever resource ids are renumbered. The table should refer to the layout's views by their resource names, so it stays correct across builds and can be read.

Today the static block of AgentCancelInstallActivityBindingImpl fills sViewsWithIds with five raw integers mapped to slots 1 through 5. Those integers are only valid for one particular generation of the R class. If any resource is added or removed, the numbers can point at the wrong view or at nothing, and the binding would wire the wrong widgets into its slots. Nobody can tell from the literals which views are meant either. Keeping them means hand-syncing numbers, so I'd rather import the app's R class and use the named constants: mid_text_view_663, recycleView, notes_edit_text, tv_cancel and tv_confirm.

The slot indices must stay exactly as they are, because the bindings array and the field assignments in the constructor depend on them. Only the keys change. The same literals recur across the sibling binding classes (do-not-install, refusal-order, booked-fail and their agent variants), so I'll convert them the same way for consistency. A test should inflate the layout and check that each slot resolves to the expected view type, with slot 5 the confirm view.